The loader names on WallpaperViewModel don't say what they load. loadRemoteConfig actually fetches the category tabs, and loadAll fetches backgrounds. Anyone reading ChooseCaseActivity or the tests is misled into thinking a remote config fetch happens. Rename the loaders so each call site reads truthfully.

Right now ChooseCaseActivity's initData launches styleViewModel.loadRemoteConfig() in lifecycleScope. That extension runs phoneUseCase.repository.fetchCategoryCases() on Dispatchers.IO and feeds _caseGlassState, which stays Loading until Success. Nothing about remote config is involved, so the name is simply wrong. There are similar mismatches elsewhere. loadAll loads the background list. The repository's fetchDetailCasesByName, fetchDetailCasesById and fetchDetailCases hide which of them serves phones, tablets or the third case type.

I'm renaming these rather than wrapping them in aliases, because keeping the old names around would keep the confusion alive. The extension becomes loadCategories. Every importer has to follow: this activity's import and call, PickBackgroundActivity's use of loadAll, the KDoc on eventChannel, requestChannel and _caseGlassState, and ContentRepositoryTest. Behaviour must not change. The rename should leave the fetch on IO, and an exception in the fetch still propagates without emitting anything. The existing test should keep asserting the same categories and case URLs under the new names.